Records saved through the default DAO layer, such as prominent user followers, can end up with no creation timestamp. That happens when the caller leaves it unset on create, or on update of an object that never had one. Every stored record should carry a createdTime so it can be sorted, filtered and audited reliably.

Right now createProminentUserFollower passes the data object straight to storeProminentUserFollower without touching any timestamp. updateProminentUserFollower stamps modifiedTime with System.currentTimeMillis() but leaves createdTime alone. So a null createdTime from the caller is persisted as null. The fix belongs in the DAO itself, since every path that writes goes through these two methods. On create, I fill createdTime with the current time only when it is null, so a value the caller sets on purpose (for example during an import) is kept. On update, the same null check runs after modifiedTime is set, and createdTime takes that same value. This gives a consistent pair and avoids a second clock read.

The same pattern applies to the sibling DAOs: FiveTen, UserRole, AppClient, AutoTweet, ProxyList, ProxyUser, UserTweet, AutoFriend, ChainTweet, ApiConsumer and probably others, so they all get the identical edit. Tests should pin down four things. A null createdTime is filled on create. An explicit createdTime survives both create and update. On update, a missing createdTime equals the new modifiedTime.